When the device-credential confirmation screen is launched, a resume of the card fragment can happen before the confirmation result has arrived. That resume is treated as the answer, so it is judged with a stale confirmed value and the real result is missed. The fragment should act only once the actual confirmation result is in.

Right now awaitingAuthResult is set to true just before startActivityForResult launches the keyguard intent from createConfirmDeviceCredentialIntent. The next onResume then consumes the flag and reads credentialConfirmed. The trouble is that a resume can come before onActivityResult has stored the result. At that point credentialConfirmed still holds its old value, which is false by default. The flag is then cleared, so the real result that arrives afterwards is never handled. The flag marks "launched" when what onResume actually needs to know is "answered".

My plan is to set the flag in onActivityResult for REQUEST_CODE_CREDENTIALS, right after credentialConfirmed is assigned from resultCode == Activity.RESULT_OK. I will stop setting it before the launch. A resume before the answer then sees false and waits, and a resume that has nothing to do with the lock screen still does nothing. Cancelling still goes through onActivityResult, so it sets the flag with credentialConfirmed false, as before. The field's doc comment needs the same update. The sibling fragment with awaitingLockScreen has the identical ordering and gets the same fix. A test should call onResume before onActivityResult and check that nothing is decided, then check that the result is handled exactly once afterwards.